Getting a lifecycle-bound coroutine scope from an activity currently takes a static helper call, `FlowUtils.lifecycleScope(activity)`, which reads awkwardly and clutters call sites. Callers should be able to ask the activity itself for its lifecycle scope, consistently across the app.

Today the gesture listener's ACTION_DOWN branch, which handles long-press speed-up while the video is playing, calls `FlowUtils.lifecycleScope(activity).launch { ... }` to show the "Speed 2.0X" toast, clear message 1003 from `uiHandler` and trigger haptic feedback. SettingsActivity and SearchActivity use the same static form with `this`. The helper only wraps the activity, so a receiver-style call, `activity.lifecycleScope()`, says the same thing more directly. I am switching to an extension named `lifecycleScope` in `app.util3`, imported as a top-level function, rather than keeping the `FlowUtils` object and adding overloads to it.

The behaviour should not change. It is still the same activity's scope, and the coroutine body stays identical. Every `FlowUtils.lifecycleScope` caller needs its import and call rewritten, and other files probably need the same edit, so I'll search the project for any left. Whether `FlowUtils` still holds other members, and so has to stay, still needs a look. A test should confirm that the scope still cancels with the activity's lifecycle and that the speed toast still fires on ACTION_DOWN during playback.